The launcher screen's code is hard to read. The player row field is misspelled (rl_player_acitvity). The preferences helper is a PreferenceStore but is named mPreferenceManager, in a block that also calls Android's PreferenceManager. Locals such as url and replace_ don't say what they hold. The running-service check passes the raw string "activity" to getSystemService. These names should describe what they hold, and the framework constant should be used, so the file matches the naming cleanup elsewhere in the app. Nothing the user sees should change: the last-played title, thumbnail and played/total duration, and the player row's click behaviour, stay exactly as they are.

LauncherActivity keeps a handful of public fields and a few locals whose names mislead. The RelativeLayout found by R.id.rl_player is stored in rl_player_acitvity, which is misspelled and half describes an activity rather than a layout. The PreferenceStore instance is called mPreferenceManager. That is the worst one, because the last-played block also calls PreferenceManager.getDefaultSharedPreferences and writes the result into mPreferenceManager.preferences. Reading that line, you cannot easily tell which "PreferenceManager" is the framework class and which is our own helper.

isServiceRunning asks for the ActivityManager with getSystemService("activity"). The doc comment has to explain that "activity" is the ACTIVITY_SERVICE name, which shows the literal is a readability problem in itself.

I am going to rename rather than restructure. The field becomes playerLayout, and the PreferenceStore field becomes mPreferenceStore to match its type. In onCreate, url becomes lastVideoPath, since it holds getLastVideoPath(). replace_ becomes videoTitle, since it is the text passed to tv_videoTitle_main.setText. The service lookup uses Context.ACTIVITY_SERVICE, which is the same string, so the lookup is identical. The sentence in the comment that explained the literal then has no purpose, so it goes.

I am deliberately not folding the repeated getLastVideoPath() calls or the two identical getDefaultSharedPreferences assignments into one. Doing that would be a behavioural refactor, even if a small one, and this pass should stay purely cosmetic so it is trivially reviewable. The other files in the same cleanup follow the same rule: renames like VideoAdapter to FolderAdapter, clearer comparator names in FolderComparators, and dropping redundant (ViewGroup) null casts.

Both renamed fields are public, so anything outside this class that reads rl_player_acitvity or mPreferenceManager on a LauncherActivity would stop compiling. I still need to search the project for those names and update any hits. Probably there are none, since these look like view and helper fields used only in onCreate, but I should not assume that. The onClick listener body inside the player row refers to the layout only through the field I set it on, and that setOnClickListener call moves to playerLayout along with everything else.

The existing comments describe behaviour that does not change, so they stay as they are. That covers the substring path match, the title cut at the first dot, and the "00:00" fallbacks. I am not touching the logic those comments describe in this pass.

Since nothing should behave differently, what a check needs to pin down is equivalence. With a stored last video path that matches an entry, the title view should show the file name up to its first dot. The thumbnail should load from the stored path, and the duration text should read played/total from "video_duration" and "video_total", defaulting to "00:00". With an empty stored path, the views should keep their layout text. isServiceRunning should give the same answer whether the floating service is running or not. A clean compile of the whole project is the main guard against a missed reference to the old field names.